When a member writes a post, it is not saved under that member's own sex. The forum screens list posts by sex, so a member's posts can end up in the wrong list or in none. The sex a post is saved with should match the member's profile, and it should already be known by the time the member reaches the forum from the home screen. The post tests should prove it, reaching the member's home page the way a real user does. The feedback screenshot picker in the settings test should also open reliably whichever tests ran before it.

The post and forum screens probably read the member's sex from MMKV under the key `genderSex`. I still need to check where the post screen reads it. `HomeFragment` already loads the member's personal data and takes `data.sex` into `getSex`, but it only stores `isVip` and renders the VIP badge. Unless something else writes `genderSex`, it stays empty and posts go out without the member's sex. The fix is to store `getSex.toString()` under `genderSex` right beside `isVip`, since that is where the profile arrives. Fetching the profile again inside the post screen would mean a second request for data the home tab already has.

The `homePage` test helper skips the home tab. It registers, then calls `HomePageActivity.start` straight from the registration screen, so `HomeFragment` never runs and no test would ever see `genderSex` set. I'll have it start `HomeActivity` and wait until `genderSex` is non-empty, because the profile request is asynchronous and a post made too early would still carry an empty value. For mode 0 it should click `R.id.iv_avatar`, as a user does. For another member's page (mode 1), it keeps calling `HomePageActivity.start`, now from the home activity, the way the forum's avatars open it. The `first` hook still runs before home opens, so anything it sets up is in place first.

The posting test should pin down the sex. After the post appears, it compares the row's `sex` with the sex from `api.myInfo` for the same member id, as a string, since that is how it is stored. The existing checks on `type_id` and the uploaded photo bytes stay as they are.

PictureSelector keeps its double-tap guard in the static `DoubleUtils.lastClickTime`, which outlives each test while the test clock restarts. A later test's tap can then be treated as a double tap and the picker never opens. `PostTest` and `MeTest` each reset this with their own reflection code, and the settings feedback test opens the same picker without resetting it. I'll move the reset into one shared test helper next to `next()`, call it from all three places, and drop the now-unused `DoubleUtils` imports.